The Robolectric test classes label their tests with job numbers. They appear in class comments such as "Jobs 21 and 22" and in method-name prefixes such as job21_ and job22_. These numbers point to an outside numbering that readers do not have, and they already run out of order, with job20 placed before job19. The tests should be named and described only by the behaviour they check, so the names stay meaningful when tests are added, moved or regrouped.

In SpotCheckJobsTest the class Javadoc begins "Jobs 21 and 22:". The two test methods are job21_carsOfAPhotoTaskArePhotographedAndSubmitted and job22_carThatCannotBePhotographedIsReportedWithAScreenshot. The sibling classes ShopRegistrationJobsTest, AccountJobsTest, SettingsJobsTest, ShopTaskJobsTest, ShopHeldCarJobsTest and ShopAssociationJobsTest use the same scheme. The numbers carry no meaning inside the code, and in ShopRegistrationJobsTest they are already out of sequence.

I will drop the number from each Javadoc and keep the sentence that describes the behaviour. I will also strip the jobNN_ prefix from each method name and keep the rest unchanged. Another option would be to renumber the tests to keep them consistent, but that keeps a dependency on a list that the code does not hold.

Robolectric finds tests through @Test, so renaming the methods does not change which tests run. I still need to search for anything that selects tests by the old names, such as build filters, scripts or notes. In classes where the comment is left without a subject once the number goes, like AccountJobsTest and SettingsJobsTest, I will write a short lead-in instead. The test bodies stay the same. The check afterwards is that the same set of tests runs and still passes under the new names.